The data binding classes, this registration section binding among them, no longer compile or behave correctly against the binding runtime. The public constructors run statements before calling super, which Java forbids. They write the include's containing-binding field directly and read an SDK constant that should not be touched from outside the runtime. They also cannot have their view model set through the generic variable mechanism. The bindings need to build cleanly, link their included layouts properly, and accept their view model by variable id.

Right now the public constructor of GaldeBexRegistrationBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with views taken from that array. That is illegal in Java, because super must come first. It then sets the included MultiSectionLayoutBase's mContainingBinding field by hand. Later, executeBindings checks ViewDataBinding.SDK_INT before it calls setAlpha on registerButton. None of these leans on the binding runtime's intended API.

To fix the constructor I will add a private constructor that takes the mapped Object[] and have the public one delegate to it, passing the mapBindings result as the argument. That way the mapping is computed before super without any statement coming ahead of it. I could instead inline mapBindings into each super argument, but that would map the views several times. For the include, I will call setContainedBinding(bVar) behind the existing null check rather than assign the field. Then the runtime does the linking and the rebind routing. The SDK check becomes getBuildSdkInt(), with the same threshold of 11. I also need a setVariable override so generic binding code can set the view model: id 45 goes to setViewData with a cast to GaldeBexRegistrationViewModel, and any other id returns false.

The same treatment applies to the sibling bindings (AreaRideRecordAdd, SolmeZaListCheckItem, SummaryInfo, ScreenshotList, DriveNavigationSheet). Their variable ids differ: some use 40, some 45. A test should inflate the binding and check that setVariable(45, vm) returns true and triggers a rebind, that an unknown id returns false, and that a change in the loading include is run from the parent's executeBindings.